The players reach the ijk layout and its control overlay under different names. The movie player uses playerLayout and controllerBinding; the file player and the live updaters use controllerIjk and controlsLayout. IjkPlayerViews only exposes itself and controls, so those call sites don't compile. It should answer to each of these names without copying any views.

IjkPlayerViews looks up its views once from root and exposes the overlay as controls, a nested Controls holder. Callers now want it under other names. The stream activity chains ijkBinding.playerLayout.controllerBinding?.controls. The label and progress updaters write through ijkBinding.controlsLayout. The file player probably expects controllerIjk. I could rename the callers back to controls, but the other player code is being aligned to these names. So I'll add getter-only properties that return this or controls. Nothing new is created and every name points at the same instances. controllerBinding is typed nullable only so the existing ?. chain still reads naturally; it is never null.

Because these are plain getters, no extra findViewById runs and no state can drift between the aliases. The other files need their own aliases too: ijkPlayerViewBinding and exoPlayerViewBinding in BasePlayerActivity, and the controlButtons import in the updaters. A test should check that playerLayout and controllerBinding return the same object as the views holder. It should also check that controllerIjk and controlsLayout return the same object as controls, so a label written through one name shows up on the shared view.